The prefill screen test confirms that tapping a structure opens the prefill editor with the right structure id. It never checks that the editor actually draws the structure's prefillable field. A broken editor that shows nothing, or fails while building its field rows, would still pass. The test should prove that the "Site" field shows as a row, and it should keep a screenshot of the editor for review.

Right now PrefillScreenTest waits for the PrefillEditorFragment view, asserts that STRUCTURE_ID_ARG is 2, and then moves on to the submission checks. Nothing checks what the editor renders. The PrefillValueResolver casts the listener with plain `as` to FieldCallbacks and NavigationContract. The prefill editor probably hosts the fields only as their item listener, so building the rows may fail, and the current test would not notice. I'm changing those casts to `as?` in the resolver. This test is what should pin that down.

I'll wait until a TextView reading "Site" exists under the editor's view, using the existing TestScreens.findText helper. This needs a waitFor with a label, because the rows are probably added asynchronously. Under Robolectric nothing is laid out unless I force it, so I call layout(0, 0, 1000, 2000) on the root view on each poll. Then I take a "prefill-editor" screenshot with TestScreens.screenshot. That needs GraphicsMode NATIVE on the class so real pixels are drawn. It also needs an import of TestScreens itself, not only waitFor. The rest of the test stays as it is.